The `get(clazz)` component lookup override in `MenuCartActivity` has a signature that does not line up with the declaration it overrides, which probably keeps the class from compiling or being used as intended. It should match that contract and still return the same components, or null, for each requested type.

Today the override declares `<T : Any> get(clazz: Class<T>): T?`. It resolves a component by checking `clazz.isAssignableFrom(...)` against types such as `CartFlowActions`, `KeyMarker` and `MenuCartView`, and returns `component as? T`. The parent declaration is probably an unbounded `<T> get(clazz: Class<T>): T`, perhaps from Java. If so, the extra `Any` bound and the nullable return type make this a mismatched override. I'll drop the bound and return plain `T`, so the signature follows the parent exactly rather than pushing the parent toward this one.

With an unbounded `T`, a plain `as T` is an erased, unchecked cast. It does no real runtime check, which is effectively what `as? T` did on a type parameter. Null still passes through, since `T` can be nullable. So the `KeyMarker` branch and the `else` branch keep returning null. I'll add `@Suppress("UNCHECKED_CAST")` for the warning. Callers written against the old nullable signature still need a look. A test should check that `CartFlowActions` yields the presenter, `KeyMarker` and unknown classes yield null, and `MenuCartView` delegates to the menu fragment.